LayoutGraph's nodes() and edges() build their own cursor type by walking the base Graph's cursor and copying each element into a temporary list, then into an array. That is a wasted pass and extra allocation on every call. Subclasses should be able to build their own cursors straight from the graph's snapshot without that detour.

Right now Graph.nodes() and edges() wrap nodeList.toArray() and edgeList.toArray() in a ListCursor. That snapshot array is private to the method, so LayoutGraph, which needs to return its own Items cursor type, has to iterate super.nodes() or super.edges() and collect into an ArrayList before calling toArray() again. So it copies twice and walks a cursor it doesn't need. I'll expose the snapshot through protected nodeArray() and edgeArray() methods on Graph. Graph's own nodes() and edges() will use them too, so both paths take the snapshot the same way and keep index order. I'm choosing protected accessors over widening access to nodeList and edgeList themselves. Subclasses get a fresh copy, not the live lists, so they can't change graph structure by accident.

In LayoutGraph, nodes() and edges() become plain new Items(nodeArray()) and new Items(edgeArray()), and the ArrayList and List imports go away. A test should check that LayoutGraph cursors yield the same elements in the same index order as the base cursors. It should also check that changing the graph after taking a cursor doesn't affect that cursor's snapshot.